The Android code is full of small leftovers that show up as warnings in the IDE and lint. Casts on `findViewById` results are redundant. `(long)` casts in the audio screen's minutes:seconds formatter do nothing. `LangActivity` looks up a view that is never used and keeps an unused import. `Poi` has a needless temporary variable. This noise hides the warnings that matter. I want these redundancies cleaned out of the audio activity and the related activities while keeping behaviour exactly the same: the same views wired up and the same time text displayed.

In the audio activity, `setupViews` and the media player callbacks look up every widget with an explicit cast. This covers the toolbar, `curSec`, `seekBar`, `videoView`, the `maxSec` text and the `playPause` button, which is looked up both in `onCompletion` and in `playPause`. `findViewById` is generic and infers its return type from the assignment target. The code already relies on that in places, for example `ImageView stele = findViewById(R.id.stele)` in `ARInfoActivity`. So each cast only repeats the declared type, and dropping it changes nothing at runtime. It also needs no build setting to change.

The formatter that turns milliseconds into "m:ss" casts its argument to `long` three times before passing it to the `TimeUnit` methods. Those methods take a `long`. Whether the parameter is an `int` (as `getDuration()` returns) or already a `long`, Java widens it implicitly. The arithmetic therefore still happens in `long`, and removing the casts cannot introduce overflow or change the result. The seconds value stays as total seconds minus the whole minutes' worth of seconds, so it stays between 0 and 59, and minutes stay unpadded. I'm leaving the format string `"%d:%02d"` and the explanatory comment alone.

I considered more ambitious options: view binding, or rewriting the formatter with plain division and modulo. Both would touch behaviour, or at least make the change far harder to review. The goal is a no-op cleanup, so I'm keeping every statement's meaning and removing only what the compiler already treats as redundant.

The same kind of noise appears elsewhere, and it makes sense to clear it at the same time. In `ARInfoActivity`, the `Button` casts exist only to call `setOnClickListener` and `setVisibility`, which are `View` methods. Without those casts the `android.widget.Button` import becomes unused and goes too. The `ImageView` casts for the phone and robot images are also redundant. `LangActivity` assigns `cLogo` from `R.id.logoViewLangActivity` and never reads it. The lookup has no side effects, so the variable, the lookup and the `ConstraintLayout` import can all go. In `Poi.setMentorInfo`, the temporary `replaceNewLine` can be inlined into the field assignment; it still turns literal backslash-n into a newline. Other files probably have similar casts and should get a quick look too.

Since behaviour must not move, the useful test is a check on the formatter. 125000 ms should still give "2:05", as the comment states. 0 should give "0:00", which `onCompletion` relies on when it resets `curSec`. A duration over an hour should still show unpadded minutes rather than wrapping. A test on `setMentorInfo` should confirm the escaped `\n` still becomes a real newline. For the view changes, compiling and opening the audio, language and AR info screens is enough: any wrong inferred type would fail with a ClassCastException at runtime, just as the explicit casts would have.